The uikit now exposes theme colors and the Kazimir font family as properties, so call sites that still use getColors() and getKazimirFontFamily() as functions need migrating. Update the author-image placeholders and the other material UI blocks so they build against the current uikit API.

The loading and error slots for the author image each draw a Box whose background is getColors().fillVariableTertiary, imported from ru.valvario.uikit.color. The error slot intentionally matches the loading slot, so a failed load looks like one still in progress. The uikit accessor is now the colors property in the same package, so I swap the import and read colors.fillVariableTertiary in both lambdas. Both slots keep sharing the same color, and the Box modifiers stay as they are. I do not inline or merge the two lambdas, because their odd backtick names and the object that holds them probably matter to how they are referenced, and that is not part of this migration.

The same rename is needed elsewhere. There are the slider and AboutAuthorsBlock placeholders, and the tag link styles. PhotoReportItemBlock and AboutAuthorsMessageBlock also use getKazimirFontFamily(), which becomes kazimirFontFamily. In PhotoReportItemBlock's preview, the model field id is now materialVirtualId. Other callers still need a project-wide search. Compiling the module is the main check. A screenshot test could confirm that both placeholders still render the tertiary fill.